The image-loading code in CommoditySecondPageCategoryFragmentAdapter, and in the other list adapters that load pictures, goes through classes and methods with short, unclear names such as c_2, d_2, a_2 and single-letter builder calls like a(...), b(true) and c(true). Nobody reading the code can tell which option is which: placeholders, caching, bitmap config, scale type, fade-in. The wanted outcome is image-loading calls written against the image loader's readable public API, with the same settings and the same on-screen behaviour, so the adapters can be read and maintained.

Right now the adapter builds its display options with a chain on new c_2.a_2(). It calls a, b and c with R.drawable.ic_default_img, then b(true) and c(true), then a(Bitmap.Config.RGB_565), a(d.EXACTLY), a(new b(200)), and ends with a(). The result is stored in a field typed c_2. In bindCategoryItem the code calls d_2.a().a(model.getPictUrl(), imageView, displayOptions). The behaviour is probably fine, but the names say nothing. Two different b methods, one taking a drawable id and one taking a boolean, only make sense if you already know the builder.

The same calls appear in CommodityHomePageAdapter, EssayAdapter and SearchPageAdapter. The named classes already exist in Universal Image Loader: DisplayImageOptions with its Builder, ImageLoader, ImageScaleType and FadeInBitmapDisplayer. So I will import those and rewrite each call by name, keeping the same order and arguments. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls become cacheInMemory and cacheOnDisk. After that come bitmapConfig(RGB_565), imageScaleType(EXACTLY), displayer(new FadeInBitmapDisplayer(200)) and build(). The field becomes DisplayImageOptions. The load call becomes ImageLoader.getInstance().displayImage(url, view, options).

I could hide the builder behind a shared helper, since the options are repeated in every adapter. I'm not doing that here. Mapping each call one-to-one keeps the rename easy to check against the old chain, and it leaves behaviour alone. Folding the options together can come later if anyone wants it.

The main risk is mapping a letter to the wrong option. In particular, a swap between the loading, empty-URI and fail placeholders, or between the memory and disk cache flags, would compile cleanly and only change behaviour. I'll check each chain against the library's Builder order. I also need to confirm that ImageLoader is still initialised before any adapter binds. Then I'll search the rest of the project for leftover com.a.a.b imports. A test, or a manual check, should show a null URL and a failed URL both getting ic_default_img, successful loads fading in, and cached images appearing again on rebind.